The fake mic used by the tests cannot tell when the app keeps reading an AudioRecord after releasing it. When the watch activity pauses mid-read, or is paused before the phone answers, a reader thread can keep going on a dead recorder and no test notices. The helper that waits for mic readers to finish should also fail the test if any read happened after its recorder was released.

Today the mic source from mic() serves queued blocks, or silence, to readInByteArray. awaitMicReadersEnded() joins each recorded reader thread with a 5000 ms timeout, asserts that none is still alive, and clears the set. A reader that ends cleanly therefore passes even if it spent its last reads on a recorder the activity had already released. That is the shutdown race I want the new WearActivityTest cases to expose: pausing while the mic is mid-read, and pausing before the phone's answer has been handled.

The source provider hands me the AudioRecord, so inside readInByteArray I can check whether its state is AudioRecord.STATE_UNINITIALIZED, which is what the record reports after release. I check after the wait for a block, because that wait is when a pause can slip in. Reads run on background threads, so I keep the result in a static volatile boolean and OR into it. The flag is only ever set to true from those threads, but `|=` on a volatile is not atomic, so a race between two readers could still lose a true. mic() resets the flag so each test starts clean. I assert in awaitMicReadersEnded() only after the joins, so every read has finished before I look. I keep this in the existing helper rather than adding a separate one, so tests that already call it get the check for free. The pause-mid-read test should sleep into a read, pause, and then call the helper.